The custom-service dialog for CPL tasks still calls the old utility APIs that the rest of the app has moved away from. It saves its QR/service image through the old downloader and converts dp with the old screen helper. It uses a warning-style toast. It also looks up its title, content and icon views by ids from a third-party SDK's R class, not from the app's own layout. The dialog should build against the consolidated image-saving, screen and toast utilities, and it should resolve views from its own resources. It must behave the same as before: show the title, text and image, and save the image when tapped.

Right now CplCustomServiceDialog sets its margin with ScreenUtils.dpToPx(66). When the save action has an empty imageUrl, it shows ToastUtils.showWarning. Otherwise it saves through ImageDownloader.getInstance().with(activity).setSaveDir(...).download(url). In update(), it finds the title, content and icon with com.kwad.sdk.R.id.*. Sibling classes like CplErrorDialog, CplDownloadErrorDialog and WithdrawalAuditActivity are moving to ScreenUtils.dp2px and to app.image.ImageSaver with with().setDir().save(). This dialog has to follow so it keeps compiling against the same helpers. The kwad R ids are the odder problem. They only resolve because the SDK happens to declare ids named title, content and icon. That ties the dialog to a foreign package for no reason, so I'll switch to R.id.title, R.id.content and R.id.icon from the app's R. The doc comment mentions the SDK R class, so I'll drop that sentence.

For image saving, I'll use the same ImageSaver chain WithdrawalAuditActivity uses. The target stays CacheManager's cache image path. The empty-URL guard stays in place and still returns early; only the toast call becomes ToastUtils.show, since NewbiesActActivity uses that for plain messages too. I'll accept losing the warning styling. The empty-title branch stays unchanged: it still leaves the layout's default title alone. Content and image are still always set.

I still need to confirm that dialog_cpl_custom_service actually declares title, content and icon ids. If it doesn't, findViewById returns null and setText will crash. A test should open the dialog with a title, content and URL and check that all three views are filled in. It should also check that an empty title keeps the default title. Finally, it should tap save with an empty URL and confirm a toast appears and nothing is saved.